The resumable uploader's Rx chains do not use the real RxJava and OkHttp calls. Operators appear under single-letter names such as b, c, d and e, and MediaType is built with MediaType.b, so the class does not build against the libraries. The same letter also stands for unrelated steps. I want every chain to use the actual RxJava 1 operators and OkHttp calls. The upload flow should stay the same: read each chunk, upload blocks and chunks in order with retries, then make the file and clear the saved resume record. The other uploader classes have the same problem and need the same fix.

Right now the chains in this class call methods with names like b, c, d, e and a. These names say nothing about the step they perform, and they probably don't match anything on rx.Observable or okhttp3.MediaType. The same letter also means different things in different places. In createMkfileObservable, b is applied to a scheduler, then to an Action0, then to a long. In the upload flow, b takes a Func1 returning Boolean. In uploadBlocks, b takes another Observable. The letters aren't consistent either: the Func1-to-Observable step is c in most places but a inside uploadBlocks. So I can't translate them with a lookup table. I have to work out each call from its argument types and from the comments around it.

Taken that way, the intended calls mostly follow from their arguments. A scheduler inside a Transformer is subscribeOn(ioScheduler). An Action0 that calls removeRecord is doOnCompleted. A trailing long of retryTimes is retry. A Func1 returning an Observable is flatMap. A Func1 returning a plain value such as CountingRequestBody is map. A Func1 returning Boolean is filter, and the comment "Only the final flag matches" confirms it. The no-argument call after that filter is first. Handing uploadBlocks(uploadFlag.advance(chunkSize)) to the chunk result is concatWith, because blocks must go up in order and concatWith only subscribes to each next step after the previous one completes. MediaType.b(String) is MediaType.parse.

I prefer fixing the names in place over rewriting the flow. The recursion in uploadBlocks, the blockContexts bookkeeping and the progress maths in the CountingRequestBody listeners are already right. Renaming keeps them exactly as they are. Choosing concatWith over merge matters here. A chunk can only be sent once its block context exists, so merging would break that ordering.

There are edge cases to keep in mind. filter followed by first raises an error if no flag reaches fileSize. That should only happen if the offset maths is wrong, so the error is acceptable and better than silently finishing. In the mkfile chain, retry sits after doOnCompleted. Completion only fires once, on success, so removeRecord still runs at most once. The retry calls inside the makeBlock and uploadChunk flatMaps resubscribe to the request Observable only, not to the outer map. So the buffer, and the blockCrc computed from it, are reused across attempts and not re-read from the file. I'm keeping that behaviour as it is.

The same kind of fix is needed in other files, and I'll do them alongside this one. In UploadProcess's transformer, the calls become subscribeOn, observeOn and map, and in the job pipeline Observable.zip with repeat, flatMap, subscribeOn and map. The compression branch there should also fall back to Schedulers.io() when subscribeScheduler is null, the same way the transformer does. In QiniuFormUploader, the trailing long becomes timeout in seconds, which needs the TimeUnit import, and the MediaType call becomes parse. The rest of the project probably needs a search for any other single-letter operator calls.

Tests should pin down the following. The mkfile body is the block contexts joined by commas in block order. A file that spans several blocks and chunks is uploaded in strictly increasing offset order. Only the final flag reaches the mkfile step. removeRecord runs after a successful mkfile and not after a failure. A failing chunk request is retried up to retryTimes before the error reaches the caller. Progress events carry absolute file offsets. A form upload that stalls errors out after the configured timeout in seconds.